After a server restart, running `vzbackpack view` with no name should list every player who has a stored backpack, so an admin can pick any of them. With more than one offline owner on record, the listing does not reliably show them all. Every stored owner should appear, and an unknown name such as carol should still report "No backpack found for carol."

The existing test only stores a backpack for alice, so it cannot tell a full listing from a partial one. It also uses bob as the unknown name. Direct lookups by name already work after a restart: both "view Alice" and "view alice" open alice's backpack. The weak spot is probably how the no-argument view gathers owners. I suspect it draws on whatever is already loaded, not on everything persisted. The fix is to enumerate owners from the stored data itself, not from a guessed candidate set. Reading that data may not finish in the same tick, so the test should allow a short wait before inspecting the admin's inventory.

I'll extend the scenario so that bob joins, receives a red backpack, opens it, closes it and quits before the restart. The test should then check that the listing holds an icon with display-name=bob carrying the vzbackpack:view marker, as well as alice's. Clicking the first entry must still open alice's backpack, which contains the five STONE. The unknown-name message moves to carol. Any owner-key matching must compare exact names, so that similar names never collide, the same concern as the tan and tansy trash test.